Across the app, the view lookups in activities, fragments and adapters still cast the result of findViewById to the target widget type by hand. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The codebase should read cleanly, without the noise or the warnings, and with no change in behaviour.

In onCreateView of FragmentMathQuestion, the containers and grids are cast explicitly. container4terms1, container4operator, container4terms2, container4equalsSign and container4result are cast to ViewGroup, and animals4terms1 and animals4terms2 are cast to GridLayout. Meanwhile horizontalDottedProgress and the backButton LinearLayout in the same method are already assigned with no cast. Because findViewById infers its return type from the assignment target, each cast is redundant. The types come from the field declarations, so dropping the casts changes neither the static types nor the runtime checks. A wrong layout type still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup in the other places that carry these casts: MemoryGameActivity, FragmentCountingAnimalsQuestion, FragmentAnswers, SoundTrackAdapter, FindItGame (including the return statements in getTextView, where the method's return type drives the inference) and BraroRaMenuActivity. This doesn't need a new test. It should still compile with the same field types, and the existing screens should inflate exactly as before.